Building the posting description for a card fails with an exception when the guest's first name is missing (null). This happens both when the surname must be shortened to fit and when it fits. A missing first name should not stop the description from being built. It should give surname, underscore and nothing after it. The code comments should describe the new behaviour.

The method joins npCardPrezime and npCardIme with "_" to fit dostupniProstor. If the surname plus one is longer than the space, the surname is cut to dostupniProstor - 2 characters and the name to its first character. Otherwise the name is cut to preostalo, which is capped at duzinaIme. Both branches call substring on npCardIme directly, so a null name throws. The comments say as much: the name must be non-null, and a null name fails at substring.

I'm guarding each substring call with a null check that yields "" instead. The rest of the length logic stays as it is, and a null name then gives "surname_", the same as the existing zero-remainder case. I still need to check how duzinaIme is worked out earlier for a null name, because it must not throw before these branches are reached. An empty, non-null name still fails at substring(0, 1) in the shortening branch, and I'll update the comments to say so plainly. Tests should cover a null name with a long surname, a null name with a short surname, and check that non-null names give the same output as before.